The video part model uses English field names (name, duration) while the saved JSON and the rest of the app's models use Portuguese ones. That mismatch makes the code harder to follow. Video parts should follow the same naming, with no change to saved data or computed totals.

Today VideoCamera sums each part's `duration` to get the total length, and an empty parts list gives 0.0. When writing the parts to JSON it maps `name` to the key "nome" and `duration` to "duracao", keeping the list order. The paired GoPro model is getting the same treatment, its fields taking the names of its JSON keys "endereco", "nome" and "rotulo". So I'm renaming the VideoPart fields to `nome` and `duracao` to match the keys they are stored under. `uri` already matches its key and stays as it is. I could have kept the English fields and only changed the JSON mapping, but that would leave the model and its stored form out of step, which is the problem in the first place.

This is a pure rename. The JSON keys, the part order and the summing loop stay exactly as they are, so files already written still read the same way. VideoPart itself has to change too, and any other place that reads `name` or `duration` on a part probably needs updating; I still need to search for those. A test should check that serializing a part list gives the same "uri"/"nome"/"duracao" objects in order, that the total is the sum of the part durations, and that an empty list gives 0.0.